The coroutine that scrolls the main screen to the previous month's entry does not build cleanly. It reads the view model's repository through a raw field with a cast, and it looks up the chosen list item through a helper with an unclear name. It should get the repository in a typed way and use a plainly named, bounds-tolerant list lookup, matching the sibling navigator that scrolls to the current month. Scrolling behaviour, including the January case that reaches back into December of the previous year, must stay as it is.

Today `ScrollToEventMonth` has two paths. In January it loads the previous year's action items through `AccountLoader.loadActionItems`, using the repository's `dataSource` and `getRegionCode()`. Otherwise it reads the year and month from a fresh `Calendar` and loads the current year's items. In both paths it gets the repository by casting `viewModel.repository` to `CalendarRepository`. It then scans for a matching type-1 item and fetches the entry at `foundPosition` with `pg.o_2.H0(foundPosition, list)`. That name tells a reader nothing, and depending on it ties this class to an unclear helper.

I'll use `viewModel.getRepository()`, which probably returns `CalendarRepository` already typed, so the cast goes away. The repository now exposes `dataSource` and `getRegionCode()` as public members, so the call into `loadActionItems` keeps its shape. For the lookup I'll call `kotlin.collections.CollectionsKt.getOrNull(list, foundPosition)`. It returns null when the index is out of range, which is what the existing null check relies on. If the scan finds no match and leaves `foundPosition` outside the list, nothing scrolls, the same as now. The argument order changes, with the list first and then the index, so I need to be careful not to swap them. `CurrentMonthNavigator` gets the same treatment so the two navigators stay alike.

A test should pin down three things. In January the lookup uses the previous year. In other months it uses the current year. A scroll happens only when the item at the found index has type 1 and `activityHolder` is non-null. An index outside the list must give no scroll and no exception.